Across the widget library, dialogs, list items and drawer helpers still cast every findViewById result explicitly, for example to TextView. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The goal is to drop them everywhere without changing behaviour.

In DialogDateTime.onCreate, the two dialog buttons and id_textview are cast to TextView, and mGLCView is cast to CalendarDateTimeView. These casts are probably there because the code predates the generic findViewById. With a generic signature, the target type is inferred from the field it is assigned to. The explicit casts add nothing. Once they are gone, the android.widget.TextView import in this file is probably unused, but I need to check the field declarations in the unseen part of the file before I delete it. The same pattern appears in DialogGLC, DialogWeek, DialogTime, DialogSectionTime, ListItem, the drawer helper and adapter, and CascadeFullScreenDialog, so I am changing them all together.

The edge case is a call whose result is not assigned to a typed variable, because inference needs a target type. Here every call feeds a typed field, local or return value, so inference works. This depends on the compile SDK being at least 26. I need to confirm that in the build config. Nothing about runtime behaviour changes, so a successful compile plus a smoke test that each dialog opens and its buttons respond is enough.